The Rules size accessors are named after meld concepts: getRunSize for the hand limit, getRankCount for the table limit, getSetSize for the player cap. This makes the UI and state code read wrongly and misleads anyone reading it. Rename them for what they actually bound, without changing behaviour.

In this UI class, the refresh loop over hand slots is bounded by Rules.getRunSize(). The loop over table slots is bounded by Rules.getRankCount(). Neither limit has anything to do with a run or with counting ranks. One is the number of cards a hand holds, the other the number of table slots. I'm renaming the accessors in Rules to getHandSize and getTableSize, and getSetSize to getMaxPlayers. I prefer that to adding comments next to the old names, because every caller then reads correctly without needing a comment. It is a pure rename, so the loop bounds and the null-owner clearing of later slots stay exactly as they are.

The other callers need the same update: RoundState's hand and table caps, TableState's slot vectors, and TableActivity's selection and other-player loops. The inline comments that quote the old names also have to change. A test should check that the returned values are unchanged. TableState's comment says the hand size gives 5 slots, and its comment says there are 13 table slots.